On phones where the platform keeps the IMEI from apps, or where the app lacks the phone-state permission, reading the IMEI fails and setting up a lock breaks. The phone still needs an id of its own to write into a new lock. It should also be the same id on later runs, so the lock keeps recognising that phone. Initialising a lock should then succeed as it does today.

Both lock handlers, ST_15693 and SP_14443A, read the id a lock keeps (block 48) straight from TelephonyManager.getDeviceId() in their constructors. Without READ_PHONE_STATE, or on platforms that keep the IMEI from apps, that call throws a SecurityException or returns null. Either way the handler never gets as far as key_info.setIMEINumber with a usable value, so a lock can't be initialised. I'll catch the SecurityException and treat it the same as a null result. In that case I fall back to a 15-digit number made at random once and stored under "phone_id" with SharedPrefsUtil. The number has to persist: a new random value on each run would stop an already-set lock from matching this phone again. I use Locale.US in the format so the digits stay ASCII, which means SP_14443A needs the Locale import. A real IMEI, when the platform gives one, is still used.

The test starts the screen and denies READ_PHONE_STATE through the Robolectric application shadow. It gives a fresh lock a password, types the key name, and expects "You may start now!" with lock.initialised true. That pins down that setup completes without the permission. At the end it cancels the dialog.